The cash position report in CashBrowPhDao gives wrong or missing figures in several places. The N_QSBFJDVP value goes into the QSBFJDVP2 sums at a different unit from the other terms. The report fails when there is a T+1 entry but no T+2 entry. The share-trade offset query ignores the trade code it is given. The ETF cash-return query selects every column from a join, which breaks the sum. The port-money loop fails when a statistic returns nothing. The report should give correct, consistent totals and simply leave out what it cannot compute.

The two QSBFJDVP2 branches read N_QSBFJDVP with Double.valueOf and add it straight to A1, B1, C1 and the rest. The sum is then compared against A3 + B3, or A3 + B2 in the second branch. N_QSBFJDVP is probably kept in units of ten thousand, while the other terms are plain amounts. That makes the comparison and the total off by that factor. I'll multiply the parsed value by 10000 at the point where it is read, in both branches, so each sum adds like units. I'll leave the surrounding max-style logic as it is.

In the T+1 block, cashT2 is looked up from cashMap by the second working day. The existing comment says a T+1 entry needs a T+2 entry as well, but nothing enforces that, so cashT2.getN_ZJLLJE() throws when the map has no such date. The right behaviour is to skip the day-after-tomorrow figure, N_HRKYTC, when cashT2 is null, and still set N_MRKYTC. So the guard wraps only the hRKYTC calculation and its setter, and the comment should say cashT2 may be null. Whatever reads N_HRKYTC later has to tolerate it being unset. I still need to check that.

getGpTradeDataOffset takes dtCode, but its Javadoc says dtCode does not enter the query. The SQL sums buys and sells together. Callers that pass a specific code get the net of both sides instead of the side they asked for. I'll add a C_DT_CODE = ? condition and bind dtCode as the fifth parameter, after market, keeping to placeholder order. I'll update the comment and Javadoc to match. I'm keeping the existing IN list and the CASE sign flip, so a buy still comes back negative. A dtCode outside GPJY_BUY and GPJY_SELL will now sum to nothing. Before I do this I need to look at every caller. Any that relied on the combined net must now call once per code or be adjusted, or their totals will change.

The ETF query runs SELECT DISTINCT * over T_R_FR_ETF_MAIN joined with the REM subquery. That puts duplicate names such as C_RELA_NUM into the inline view, which is probably why the outer SUM(N_RTN_SUM_PORT) fails or becomes ambiguous. Selecting A.* plus only B.N_RTN_SUM_PORT keeps DISTINCT working on the main rows and exposes a single N_RTN_SUM_PORT. I'm also adding N_REM_AMOUNT to the subquery's select list. The filter inside the subquery works without it, so this mainly makes the column available on B if a later condition needs it. The rest of the query is something I'll still check.

In the port-money loop, the comment claims result is assigned on both branches, but a statistic can hand back null. In that case result.getPortMoney() throws and the whole total is lost. Guarding with a null check means a missing statistic adds nothing, and the rest still accumulate. The comment about reading from whichever statistic ran last stays true.

Tests should cover several cases. Feed a known N_QSBFJDVP into both branches and check that QSBFJDVP2 uses it times 10000, including the case where the sum falls below A3 + B3 and the fallback wins. Run a report with T+1 present and T+2 absent and check that N_MRKYTC is set and N_HRKYTC is left alone. Call getGpTradeDataOffset with GPJY_BUY and GPJY_SELL separately over mixed trades and check each returns only its side. Run the ETF sum where the main rows join a REM row and confirm it returns without error. Have one statistic return null and check the money total still includes the others.